The DAO query and transaction callbacks, such as MergedBalanceQuery, implement a project-specific ResultMapper with a map method. The async layer works with RxJava. These callbacks should be plain RxJava functions instead, so they can be handed to RxJava operators directly without a wrapper or adapter.

MergedBalanceQuery implements the raw ResultMapper interface. It has a bridging map(Object) that casts to BalanceDao and forwards to a typed map(BalanceDao). That typed method builds the merged balance list with the current date and the currency codes from the stored balances. Many sibling classes do the same thing: BalanceLoadQuery, BalanceSaveTransaction, TagNameQuery and the generic ones like BalanceQueryFunc. Because ResultMapper has the same shape as rx.functions.Func1, I can replace it outright rather than keep an adapter layer. Each class then implements Func1, and map becomes call.

Here I keep the raw type and the Object bridge, so the body stays untouched and the typed call(BalanceDao) overload still does the work. The raw override has to forward to the typed overload and not recurse into itself. The cast makes the overload resolve to the typed method. Any caller that invokes map, or that expects ResultMapper, probably needs updating too. It is worth checking whether ResultMapper can then be deleted. A test should confirm that calling call with a BalanceDao returns the same list as before.